The user profile screen is written against calls with unclear short names (r0(), B0(), X0(), U0(), V0(), u(), I, u1) and a RefreshEvent type. These do not match the refresh layout, the list adapter with its load-more module, or the RecyclerView that the screen actually uses. The refresh layout binding is now typed as SmartRefreshLayout, so the screen should be written against those libraries' real public APIs. It must keep its current behaviour for pull-to-refresh, paging, the empty and error states, and tap-toolbar-to-scroll-top. The fragment has to build and stay readable to maintainers.

UserProfileFragment drives three things through names whose meaning is unclear. The adapter's item list is r0(), its load-more controller is B0(), and content goes in through X0() for the profile result, U0() for the article result and V0() for the empty view. The refresh layout is stopped with u() and given a listener through I, which passes a RefreshEvent from the uk package. The toolbar tap calls u1(0) on the list. The binding types refreshLayout as SmartRefreshLayout and list as COUIRecyclerView, so these calls no longer line up with the types the fragment holds. ProfileFragment has the same problem and is being moved to the real names alongside this one.

Each call maps one-to-one onto the library API. r0() becomes data. B0() becomes loadMoreModule. X0 becomes setNewInstance and U0 becomes setList. V0 becomes setEmptyView. On the refresh layout, u() becomes finishRefresh() and I becomes setOnRefreshListener, whose callback receives a RefreshLayout, so onRefresh takes that type. The parameter is unused, because a refresh still just calls loadProfile(userId). u1(0) becomes smoothScrollToPosition(0).

In the load-more module, x, w and y become the isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties. s() becomes loadMoreEnd(), t() becomes loadMoreFail(), q() becomes loadMoreComplete() and u() becomes loadMoreToLoading(). I want a pure rename with no behavioural edits. Wrapping these calls in a helper, or reworking paging, would hide whether the mapping is faithful.

The details to preserve are the ones the current code already encodes. The profile result uses setNewInstance and the article result uses setList. I keep that split rather than unifying it, because the two differ in whether the adapter takes the list instance or copies it. The refresh is finished for any result that is not Loading. On an article error, an empty data list shows setState(0) on the empty view; otherwise only loadMoreFail() is signalled and the shown items stay. scrollToContent only scrolls to position 1 with offset 0 when data.size is greater than 1. refreshUserList only loads articles when data is non-empty. clearUserList clears data in place and then calls notifyDataSetChanged. The profile cast as CommonListData? and the article cast as Boolean stay exactly as they are.

In setup, all three load-more flags start false, and the retry listener calls loadMoreToLoading(). updateFollowButtons calls loadMoreEnd() on the last page. Otherwise it sets isEnableLoadMore and isAutoLoadMore to true and then calls loadMoreComplete(), in that order. Several comments still mention r0(), B0(), x and w; they will read oddly after the rename and are worth tidying later.

A test should pin down the visible behaviour rather than the calls. A non-Loading result ends the refresh animation. An article error with no items shows the empty state, while with items it shows the load-more failure. The last page ends load-more, and otherwise load-more is re-enabled and completed. A pull-to-refresh triggers loadProfile. Tapping the toolbar smooth-scrolls to the top. I also need to check that the whole project builds with the library imports, and that any other screens using the same adapter, probably including ones not yet migrated, compile against the real names.